Timeline content items for campaign-result posts do not carry the ID of the campaign they belong to, so the app cannot link such a post back to its campaign. The model should keep the campaign ID from the server and preserve it through Parcelable round trips.

Today TimelineContentItemDataModel reads its fields from JSON via Gson's @SerializedName and writes them to a Parcel in a fixed order. The documented order is image list, id, posted time, text, thumbnail, then hashtags, and the Parcel constructor reads them back in that order. The server sends "associateId" for campaign-result posts, but the model has no field for it, so Gson drops the value. I add a nullable Long mapped to "associateId", since most posts will not have one.

For parceling, I write the new field last and read it last, after hashtags, so the existing order stays the same. writeValue/readValue with a safe cast handles null without a separate presence flag, unlike the int flag used elsewhere for nullable longs. The KDoc on the order should probably mention the new field. A test should round-trip the model through a Parcel with associateId both set and null and check every field.